The adapter behind the featured products list on the featured products screen is called ProductListAdapter2. The name says nothing about what it does, and it sits next to ProductListAdapter, which the same screen imports too. Anyone reading the screen has to open both classes to learn which one drives the featured list and which one drives search results. The class should get a name that says it is the featured products list adapter. Behaviour must not change: the same rows, the same price display and the same choices about when an adapter gets replaced.

The screen keeps a defaultAdapter of type ProductListAdapter2. It builds one in refreshProductAdapter from productList and currency. It also builds one for a non-empty product result set, and after that it calls onClickDropDownMenu(null). The type does real work in two places. The handler for message 1 refreshes only when the list has no adapter or already holds a ProductListAdapter2, so a search list stays in place when the user comes back to the screen. The item-size logic further down sets pSize, 70 by default and 50 on normal screens, only when the current adapter is a ProductListAdapter2. The class doc already calls it the featured products list: image, name and starting price. The trailing "2" just doesn't say so.

I'll do a plain rename to FeaturedProductListAdapter in the class file and at every use. The type, the import, both constructor calls and both instanceof checks all change together. Those checks are the subtle part. If any one of them keeps the old type, either the build fails or, if a stale class hangs around, the screen quietly stops refreshing or sizing. I considered merging it into ProductListAdapter, but that would change what the instanceof checks can tell apart, and they depend on telling featured lists from search lists. Superclass, constructor signature and the 100 passed to ProductPriceAdapter all stay the same.

Other files probably still reference ProductListAdapter2, such as other activities, layouts or proguard rules. I need to search the project for those before I finish. A test should check three things. Message 1 replaces a null or featured adapter but leaves a ProductListAdapter in place. The sizing branch still applies only to the featured adapter. The adapter kept in defaultAdapter is the same instance that refreshProductAdapter sets on the list.